Two betting-screen problems need fixing. After clearing the digits field, typing the same digits again should rebuild the pairs list, and it should not stay empty. When a bet is placed on two markets, each bid counts once per market, so the balance check must reject totals the wallet cannot cover instead of going on to confirmation.

The digits field probably remembers the last input and skips rebuilding when the text matches it. Clearing empties the pairs but may leave that remembered value alone, so typing "12" again does nothing. The fix is to reset that memory when the field is cleared, or to compare against the current pairs rather than a cached string; the exact guard still needs a look. The test types "12" after clearing and expects four pairs again.

For the balance, AllinOne and single_panna_bulk probably sum the bid amounts once, whatever the number of ticked markets. A bid of 30 passes against a balance of 50, but across two markets it really costs 60. The total should be multiplied by the number of selected markets before the comparison. I want this done in the balance check itself and not in the confirmation dialog, so the insufficient-balance dialog with its close button appears. The test ticks the second market, bids 30 on "12", submits, and expects that dialog on both screens.